On the new items screen, the list can get stuck after the user leaves it and comes back, or after a failed load. If the screen is left while a request is in flight, that request is cancelled and never retried, so the list stays empty or half-loaded. Failed or offline page loads also seem to skip a page, and a response with no items doesn't stop further "load more" attempts. Paging should recover cleanly in all these cases.

Right now onStop unsubscribes getNewItemsSubscriber whenever it is non-null, even if it already finished, and nothing remembers that a load was cut short. When the activity comes back, no reload happens. I only want to cancel a subscriber that is still active, so I check isUnsubscribed() first and record the cancellation in a new boolean. In onRestart, if that flag is set, I clear it and call getNewItems() again. I use onRestart rather than onStart or onResume so the first launch, which already starts its own load, doesn't fire a second request.

The paging counter is the other problem. page is probably incremented before the request goes out. On the error path, and on the no-network branch that shows the "网络不给力" toast, the counter stays advanced, so the next attempt asks for the page after the one that failed. In both places I decrement page, but only when it is above 1, so it never goes below the first page. A restarted request should then refetch the same page. I still need to check that the increment really happens before the request and not inside onNext.

In onNext there is an inner branch with no else. When the returned array is empty, isAbleLoading stays true and load-more keeps firing. I set isAbleLoading to false there, the same as the outer else already does. Tests should cover three things: stopping mid-request and restarting reloads the same page, a failed page leaves page where it was (never below 1), and an empty result stops further loading.